The comment list screen changes the list its adapter reads from background threads. A pull-down refresh replaces the comment list on the fetch thread, and the "load more" task appends new comments on its worker thread. The list view can then read a list that is changing under it, which can crash the screen or show rows that do not match. The comment data should only change on the main thread, where the list view reads it. An empty refresh should also update the list that is already shown. Image streams opened for thumbnails should be closed once decoded.

Right now the refresh worker calls itemConn.getComment(data), assigns the result straight to the commentModels field, and then posts the same list to commentListHandler. The handler runs on the main thread. It builds a new CommentListAdapter when the list has entries, and otherwise fills the comment_null text. The "load more" FileUploadTask is worse. Inside doInBackground it loops over the parsed page and calls commentModels.add for each item while the adapter may be reading that list on the UI thread. The "1" it returns only signals that something was found, and onPostExecute then calls notifyDataSetChanged.

So the root problem is that the field the adapter reads is reassigned or changed off the main thread. The adapter can see a size that differs from the one the ListView was last told about. The plain fix is for both workers to build their results in local or task-owned storage and hand them over. Then only main-thread code touches commentModels. For the refresh, the worker keeps the parsed list in a local and sends that in the Message. The handler assigns commentModels before it decides anything. For load more, I store the parsed page in a field on the FileUploadTask, because doInBackground only returns a String. onPostExecute then calls addAll on it right before notifyDataSetChanged. I could switch to a synchronized or copy-on-write list, but that still lets the list's size change without the adapter being told. Moving the change onto the main thread is simpler, and it matches how AsyncTask and Handler are already used here.

Once the handler assigns the list, the empty case changes too. If a refresh comes back empty while an adapter already shows older comments, that adapter should drop them. So I call cl.notifyDataSetChanged in that branch. I still need to check that cl is always set by the time an empty first response arrives. If it is not, that call needs a guard. The refresh still replaces the whole list, so earlier appended pages are thrown away on a pull-down. That stays the intended behaviour.

A few smaller things go with this. The thumbnail loader never closes the InputStream from new URL(url).openStream(), so I close it after decodeStream. That only covers the success path, because the catch block still swallows errors. The same threading pattern shows up in the other list screens, which swap arrays and listSize from their workers. Those get matching treatment so the behaviour stays the same across the app.

A test should cover three things. After a refresh and after a load more, commentModels is only changed on the main thread, and its size matches what the adapter reports. A load more that returns entries adds them after the existing rows in order. An empty or null page leaves the list alone and shows the "no more" toast. It should also cover an empty refresh after a full one, which should clear the shown rows and not keep stale ones.